The upload dialog binding crashes or misbehaves when it inflates. The SpinView and the FontTextView are each read from the wrong slot of the bindings array, so the cast fails or the wrong view gets bound. Each field should map to its own view so the dialog shows and updates correctly.

In the V2DialogUploadBinding constructor, mboundView1 is cast to SpinView from bindings[11], and textview75 is cast to FontTextView from bindings[1]. The field names and the other assignments, like layout9 from bindings[9] and mboundView15 from bindings[15], all follow a convention where the number matches the array index. So the two indices look swapped. If slot 1 holds the SpinView and slot 11 holds the text view, the current casts probably throw a ClassCastException on construction. Even if they don't, the spinner state and the text end up applied to the wrong widgets.

The simplest fix is to swap the indices back: mboundView1 reads bindings[1], and textview75 reads bindings[11]. Both keep their setTag(null) calls. I still need to check that the layout's bind order really puts the SpinView at 1 and the text view at 11, and that executeBindings writes to these fields in the way its names suggest. A test should inflate the dialog binding and assert that mboundView1 is a SpinView, that textview75 is a FontTextView, and that setting the bound variables updates the intended views.